In CommentsPost's onCreate, and in the other activities and adapters, every view lookup wraps findViewById in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them and behave exactly as they do now.

In onCreate, CommentsPost looks up recyclerViewComnts, indicatorView, editTextComent, imgback and imgSend through findViewById, casting each result by hand. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the target, so the casts add nothing. I am dropping them rather than switching to view binding or another lookup helper. That would be a much larger change touching layouts and build config, and all I want here is to clear the redundant-cast warnings.

Runtime behavior stays the same: the IDs are unchanged, and a wrong type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup goes into CategoryPosts, ShowImage, MainActivity, Login, AdapterCategories and AdapterCategoriesposts so the codebase stays consistent. There is nothing new to test. A successful compile plus launching each screen is enough to confirm the inferred types resolve.